The ad manager's public names carry spelling mistakes that leak into every caller. The two static maps that hold the Facebook and Admob unit-id resource names are spelled with "Uint" instead of "Unit". The boolean flag on showMainAd, showAd and showInterstitialAd is spelled "withDimiss" in two places and "withDiamiss" in another. Java callers and tests have to repeat the typos, and a code search for "UnitId" or "Dismiss" misses these names. Please correct the spellings everywhere they are used, with no change to behaviour.

AdManager keeps two public static SparseArray<String> fields, mFbAdUintId and mAdmobAdUintId. Each maps an AdUnit ordinal to the name of a string resource, and getAdUnitId later resolves that name to the real unit id. init() fills the Admob map. When an Ad is built for an unit, both maps are read and the results go into setFbAdUnitId and setAdmobAdUnitId. So the accessors on Ad already use the correct spelling while the fields that feed them do not, and that mismatch is the clearest sign the field names are typos.

The dismiss flag has the same kind of problem. showMainAd and showInterstitialAd call the parameter withDimiss, and showAd calls it withDiamiss. In every case it picks the branded path: AdmobNativeAdLoader.showBrandAd rather than showAd in showMainAd, and showBrandAd rather than showFbInterstitialAd in showInterstitialAd for the Ins_active and Ins_splash units. The Javadoc on showMainAd also repeats "withDimiss". Parameter names do not affect callers in Java, so renaming all three to withDismiss is purely local. I also fix the Javadoc so the documentation matches the signature.

I could keep the old fields as deprecated aliases that point at the same SparseArray instances. That would spare callers from changing, but these fields are mutable public statics. Aliases would leave two names for one map indefinitely, and the typo would still turn up in autocomplete. There are only a few callers, so a straight rename is simpler and leaves a single spelling. Adding accessors in place of the public fields would be a larger API change than this task asks for, so I keep the fields public and static and only change their names.

Other code that uses the old field names will stop compiling after the rename, which makes it easy to find. App.onCreate writes the four Facebook placement names for Ins_splash, Ins_active, Ins_back and Ins_locker into mFbAdUintId, so that code has to switch to mFbAdUnitId. BackAndPromotionTest puts an Admob unit for Ins_back into mAdmobAdUintId, because the app registers none for that unit, and it needs to use mAdmobAdUnitId. I should also run a project-wide search for "Uint" and "Diamiss" to catch any other references, such as reflection, strings or other modules. Reflection and strings would not fail at compile time.

On edge cases, nothing about the logic changes. The bounds check on adUnit, the order of the Admob native ad before the stored interstitial fallback, and the listener closing rules in showAd all stay exactly as they are, including the case where the listener is closed only when no ad is stored for the unit. The string resource names such as "banner_ad_unit_id_default" and "fb_ins_unit_id_splash" keep their current values.

For testing, the existing BackAndPromotionTest flow should still pass once it uses the new field name. Passing confirms that an Admob id placed in the renamed map is still read when the Ad is built and that the Ins_back ad loads. A successful full build is the main check, since any missed reference is a compile error. Beyond that, I would want one assertion that the Ad built for an unit still gets the id resolved through the renamed maps.